The audio effects bottom sheet still takes its colours from the app's own ColorScheme type. The rest of the app is moving to Material's dynamic-colour Scheme. The dialog should read its colours from that Scheme: the sheet background from the surface colour, and the master switch thumb and the tab icons from the primary colour. That keeps the effects dialog consistent with the other themed screens.

Right now the dialog gets its colour scheme, which may be null, and derives three tints from it. The sheet background comes from getColorPrimary. The MaterialSwitch thumb uses getOnOffColorStateList. The tab icons in tabLayout use getPositiveButtonColorStateList. Material's Scheme has none of these state-list helpers, only plain ARGB getters. So I'll map the background to getSurface, which fits a sheet better than primary. For the switch thumb and tab icons I'll wrap getPrimary in ColorStateList.valueOf. I could build a fuller checked/unchecked state list the way the reverb radio buttons do. I'm keeping it to a single colour here for simplicity. The catch is that switch on/off and selected/unselected tabs no longer differ in tint, which is worth checking visually.

The null handling stays the same. Every mapping sits behind Optional.ofNullable, so a missing scheme still passes null tints and the default styling wins. The import swaps from app.theme.ColorScheme to the Material Scheme. Whatever supplies the scheme to this dialog probably needs to return a Scheme now, and that needs a look. A test should pin down two things: with a scheme, the background equals getSurface and both tints equal getPrimary; with no scheme, all the tints are null.